The text layout cache for the contact list no longer lines up with the contact, client-info and rich-text classes it depends on. Those classes have renamed their accessors and methods, so this file refers to members that no longer exist and the contact list cannot be built. Contact rows and group headers must keep laying out exactly as they do now: the blocked or status icon matched to the contact's network, the star marker, the display name or the raw identifier, and group titles that keep their trailing member count on the last wrapped line.

Today the cache lays out two kinds of node. For a Contact it builds a markup label: either a blocked icon or a status icon, each suffixed with the icon key of the contact's network, then a star marker if starred, then either the name or the formatter's output depending on the boolean flag. It asks wrapText for lines. If it gets more than one line it wraps the label with RichText.wrap; otherwise it turns the single line into a RichText. For an ItemGroup it may append the item count when the priority is 1. If measureString reports the title as wider than the available width, it splits at the last '(' and wraps only the name, in the width left after the measured count. The count becomes its own final line.

The surrounding classes now use different names. The contact reaches its network through getKey() instead of getAccount(). ClientInfo gives the icon through getIconName() instead of getIconKey(). The width call is measureTextWidth rather than measureString. RichText converts to lines with toItems rather than toLines. For the contact text I use getDisplayName() in place of running getFormatter().format(contact), and getId() in place of getName(). This is a mechanical rename, not a redesign, so I keep the control flow as it is. That means the same wrapText check, the same split at the last '(', and the same width subtraction for the count. Nothing changes in behaviour, only the members called. One thing still needs a look: whether getId() returns the same string getName() did for the raw-label case, and whether getDisplayName() gives what the formatter gave. Both probably do, but the label text depends on it.

Other code calling the old names has to move in step. That includes the other users of measureString, toLines and getIconKey, and the code working with the renamed message and alert classes. I will search the project for leftover references before building. ClientInfo.DEFAULT is still the text context for group titles. Its icon name for the default network is "default", which matters wherever a contact falls back to it.

A test should pin down the exact label string for a blocked contact, an online contact and a starred one. It should compare the raw form with the display form. It should check that a label that fits produces a single item without going through RichText.wrap. It should check that a long group title wraps only the name and keeps the count as the last line. It should also check that a short group title comes back as one item.